The ShippingStrategy JSON adapter still types the `i18nLabel` field as `PerformanceMarker` from the `fulfillment` package. That does not match the `I18nLabel` type in `cxo.fulfillment` that the model is meant to use for that property. Because of the mismatch, the adapter no longer lines up with the class it builds. Reading, and probably writing, the field goes through the wrong type. The reflective lookup of the defaults constructor, which names each parameter type, can also fail at runtime when a field is missing from the JSON. The adapter should agree with the model again, so ShippingStrategy parses reliably whether or not every field is present.

Right now ShippingStrategyJsonAdapter imports `fulfillment.PerformanceMarker` and uses it in three places. It declares `i18nLabelAdapter` as a `JsonAdapter<PerformanceMarker?>` built from `PerformanceMarker::class.java`. It holds the parsed value in a local `var i18nLabel: PerformanceMarker?`. And it passes `PerformanceMarker::class.java` as the fifth parameter type when it looks up the synthetic defaults constructor, which takes the fields, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The property is named `i18nLabel`, and the intended type is `cxo.fulfillment.I18nLabel`, so this is a stale type reference rather than a deliberate choice.

The constructor lookup is the dangerous part. `getDeclaredConstructor` matches parameter types exactly, so a wrong entry would only surface when some field is missing and the adapter falls back to the defaults path. A payload with every key present would take the other branch and never hit it. That is why I want all three references to agree with the model's actual parameter type, not just the field adapter. Adding an alias import or an adapter that converts between the two types is possible, but that would hide the mismatch instead of removing it. Pointing the adapter straight at `I18nLabel` is the smallest correct fix.

The rest of the constructor signature stays as it is: the `List`, `Boolean` and `String` entries, the two `FulfillmentDayOfWeek` entries, the trailing lists, the mask and the marker. The `newInstance` argument order is also unchanged, with `i18nLabel` still fifth. I still need to check that ShippingStrategy really declares `i18nLabel: I18nLabel?` in that position. I also need to check that the `toJson` path, which presumably writes through `i18nLabelAdapter`, picks up the new type without further edits. Nothing else should be left importing `fulfillment.PerformanceMarker` for this field.

The related adapters for PromotionDetails, RewardsEligibilityBalance, UpstreamErrors and DeviceDetails are getting the same kind of realignment. I'll keep this one consistent with them, and I should check that the model classes those adapters build match their new types too.

For tests, I want a round trip of ShippingStrategy with a populated `i18nLabel`. I also want a decode where at least one defaulted field is absent, which forces the reflective constructor path and pins down that the lookup resolves. A test with `i18nLabel` absent or null should confirm it ends up as whatever default the model declares.